The lucky-draw dialog has three faults. The start button still takes taps while a draw is in progress, so a second tap can send a second draw request. The countdown text formatted as minutes and seconds can come out wrong, depending on the device time zone. The countdown keeps running after the dialog is dismissed. The wanted behaviour: one draw per tap until that draw fails or the dialog is shown again, a countdown that shows the true time left, and a countdown that stops when the dialog closes.

Today the click handler for mStartBtn saves a statistics record and calls XSBusiSdk.luckDraw without changing any button state. A fast second tap therefore sends a second request. I will disable the button just before the call. When the callback reports failure, I post the re-enable through mHandler rather than setting it straight in the callback, because the callback may not run on the main thread. That lets the user try again after the toast. On success the button stays disabled. processLogic runs on each show and already resets the button image, so I re-enable the button there too. The test should check that the button is disabled right after the tap, and enabled again after a network failure once the error toast appears.

mSdf is a SimpleDateFormat with the pattern "mm:ss". By default it uses the device zone. The value it formats is a remaining duration, not a wall-clock time, so a zone whose offset is not whole hours would shift the minutes. Setting the formatter to GMT removes that shift, and I keep the existing formatter instead of writing the minutes and seconds by hand.

The countdown runnable is cached. processLogic already removes it before posting it, but nothing stops it when the dialog closes. I will override dismiss and remove the callback after super.dismiss(). Because the runnable is the cached instance, removeCallbacks matches it. A dialog shown again then starts a fresh countdown instead of running on a timer left over from the last show.